After a user opens a ride's detail screen and goes back, the share-style list in Settings no longer marks the chosen style correctly. Picking a style such as Forest or Night saves it, but the check mark does not reliably show exactly once, next to the selected row. The list should always show a single check mark that follows the current selection, however the user reached Settings.

The existing test, settingsSwitchAndStyleGoThroughStore, launches straight into Settings. It checks that the autopause switch and the share style reach the store, with shareStyleId becoming "night". It never checks where the check mark sits in the style list, and it never visits a ride's Detail first. My guess is that a settings observer tied to the Detail screen outlives it. The Settings list then draws from two collectors, so check marks can double up or lag behind the stored choice. The real fix has to go in the screen code: the collector has to end with the screen that started it, or the style rows need to rebuild from one source. I still need to check where that collection starts.

For the test, I add a ride with addRide, open it by its "Дневной заезд" title, and press "Назад" before going to Settings, so the stale-collector path actually runs. A small helper, assertChecked, asserts two things. Exactly one "✓" appears among the screen texts, and that mark is the text right after the style's label. I assert it after the switch to Night. Then I click Forest ("Лес") and assert again, so the mark moves rather than copies. The back-press and Idle checks stay as they are.